The helper that unwraps the user extra-info response is named as though it does dynamic parsing, but all it does is return the response's data. The name misleads readers of UserRepository. It should be renamed to say plainly that it extracts extra info, with behavior unchanged.

In UserRepository, the extra-info request chain builds the request from the uid, sends it through HttpClient.getInstance()::get, and parses the body with ObjectResultParser into an ApiResponse of UserDetailBean. It then maps through doDynamicParseResponse and applies the scheduler and logging transformers. That private static helper only returns resp.data. Nothing about it is dynamic, so the name suggests logic that isn't there. I want a name that ties it to the extra-info flow it serves.

This is a pure rename. I'll rename the method and update the one lambda in the map call to use the new name. I could switch the lambda to a method reference, but I'm leaving its form as it is to keep the change minimal. The method is private, so callers outside this class can't use it. I'll still search the file for any other calls to the old name. No test has to change: the emitted UserDetailBean is identical before and after, and a successful compile is the real check.